When a user deletes a post ("dynamic") from the column lists, the success callback receives the post's id in a parameter meant to be the list position, because the id is passed for both. The view can therefore act on the wrong item or on none. Deleting should reliably identify the post that was actually removed.

Today DeleteDynamic takes an id and a position, but inside the popup's toSubmit it calls mPresenter.deleteDynamic(dynamic_id, dynamic_id). The presenter never sends that second value to the server. It only hands it back through mView.deleteSuccess. So the view gets an id where it expects an index. The position parameter on DeleteDynamic is unused, and so is the int passed to toSubmit. The same pattern appears in the sibling column and selection fragments.

Passing the real position is a possible fix, but I prefer to drop it. The request is sent only after the popup is confirmed, so the list could probably change before the reply arrives, and a stored index could go stale. The id stays stable. I'll make the presenter take only the id and return it in deleteSuccess. Every caller needs updating. Each deleteSuccess implementation still needs a look so it finds the item by id rather than treating the value as an index, and so it copes when no item matches. A test should check that deleteSuccess receives the deleted post's id and that only that post leaves the list.